The reward dialog no longer fits the rest of the app. Its helper imports point to the old `app.utils` and `app.views` packages, and its image and ad calls use short names such as `b`, `n`, `E`, `z` and `x2.a_2` whose meaning is unclear. The neighbouring dialogs and callbacks are moving to the shared `app.util` helpers and to readable Glide and ad-request APIs. The reward dialog should follow, without changing what users see: the countdown, the photo grid with placeholder and error image, the fallback to the mirror path, and the rewarded ad request.

Today the dialog imports DebugUtils, PrefsUtils and ViewUtils from `app.utils` and `app.views`. Related files are settling on `app.util.ViewUtils`, `app.util.PrefsHelper` and `util.DebugUtils`, so I will repoint these imports. The two reset calls, `PrefsUtils.setRewardCountdown(activity, -1)` in the countdown's onFinish and in the else branch, become `PrefsHelper.setRewardCountdown` with the same arguments. I still need to confirm that PrefsHelper exposes that method with the same signature. In onTick, the StringBuilder comes from `android.support.v4.media.c_2.a("")`. That helper's purpose is unclear, and a plain `new StringBuilder("")` does the job. The `%02d:%02d` minutes-and-seconds formatting stays as it is.

The bigger part is the thumbnail adapter. PhotoAdapter keeps a field of type `x2.a_2`, built with `(300, true)` and passed through `p2.d_2.b(...)` into the request. I read that as a 300 ms cross-fade with fading enabled, so I will use Glide's DrawableCrossFadeFactory, built with a 300 duration and cross-fade enabled, and wrap it in `DrawableTransitionOptions.with`. PhotoFrameDialog is making the same move for its adapter, which keeps the two grids consistent.

The load chain maps onto named methods:
- `with(applicationContext)` and `load(imagePath)`
- `placeholder(placeholderColor)`
- `transition(...)`
- `error(R.drawable.bgimgloaderor2)`
- `centerCrop()`
- `listener(...)`
- `into(thumHolder.image)`

I could have kept a small wrapper type like the old `v2.f_2`. LoadIndicatorTarget is already implementing RequestListener<Drawable> directly, though, so I will use that interface here too rather than add another adapter layer.

RequestListener's two callbacks return a boolean, unlike the void `a()` and `b(Object)` they replace. I will return false from both. Returning true would tell Glide the listener handled the result, and then the view would not receive the loaded drawable or the error drawable. That would break the placeholder and error behaviour the chain sets up. onResourceReady stays empty apart from the return. onLoadFailed keeps its body:
- it increments the static AppConfig.failCount;
- it switches paths only on the equality test, so the switch happens once no matter how many images fail;
- it calls notifyDataSetChanged so visible cells reload from the mirror path.

Since failCount is shared by all adapters, I will not touch that logic.

In loadRewardedAd, the request builder and request are typed `h3.e_2.a_2` and `h3.e_2`. I will name them `h3.AdRequest.Builder` and `h3.AdRequest`, still built by passing the builder to the request constructor. The `h3` package name is unclear, and I am leaving it alone. I need to check that those class names resolve wherever the ad classes are defined. Other files in this same migration (LoadIndicatorTarget, PhotoFrameDialog, ItemPickerActivity) already use the same Glide types and `app.util` imports, so the pieces line up.

For verification, the file has to compile against the renamed helpers. Beyond that I want checks that behaviour is unchanged:
- A successful thumbnail load shows the image center-cropped with a cross-fade.
- A failed load shows the error drawable, not an empty cell, which confirms the false return.
- Enough failures trigger exactly one switch to the alternate path, followed by a refresh of the grid.
- The countdown still renders as two-digit minutes and seconds.
- When the countdown finishes, the stored countdown resets to -1 and the button re-enables.
- When no countdown is running, the reset still happens in the else branch.